View lookups across the adapters and custom views still cast every findViewById result explicitly, for example to TextView or RecyclerView. These casts add noise and trigger redundant-cast warnings. The goal is to drop the casts project-wide so lookups read cleanly, with no change in behavior.

In NightDatikaViewHolder's constructor, typeNameView and questionRecycler come from itemView.findViewById, with explicit casts to TextView and RecyclerView. With the generic findViewById signature the compiler infers the return type from the field it is assigned to, so these casts do nothing except produce lint warnings. The same pattern shows up in DatikaAdapter, ChoiceAdapter, LiveCourseAdapter, SubjectAnliView and others, so I am removing the casts everywhere in one pass rather than file by file.

I want to keep this purely mechanical. The StaggeredGridLayoutManager setup with five columns stays exactly as it is. At runtime nothing should change: a view whose type doesn't match its field will still fail with a ClassCastException, only now through the inferred cast at the assignment. The project's compileSdk is probably already high enough for the generic signature, but I still need to confirm it. A build with no new errors, plus the existing adapter screens rendering as before, is enough to pin this down.